The fragments check `getLifecycleActivity()` to decide whether they are attached before showing the waiter and when scoping view models or adapters. That call should be replaced with the standard `getActivity()` across the fragments. Behaviour must stay the same: show the waiter only while an activity is attached, checked again inside the task posted to the UI thread.

In this fragment's `showWaiter`, a call on the main thread checks `getLifecycleActivity() != null` and then calls `super.showWaiter(cancelListener)`. A call from any other thread posts a Runnable with no delay, and that Runnable repeats the check before calling `CommunityFragment_.super.showWaiter`. The same guard shows up in the Stats, About, SettingsCrisp, Onboarding, Report and Community group fragments. `CommunityFragment.init` and the onboarding adapter also take the activity from `getLifecycleActivity()`. I want every one of these to use `getActivity()`, the plain Fragment accessor, and to change nothing else in the logic.

I keep the check inside the posted Runnable and do not hoist it out. The fragment may detach between posting and running, so the check has to happen at run time. The `launchLogin` and `launchRegister` overrides in the onboarding fragment now take an `OnboardingUserSettings` argument. The interface they implement probably changes along with them and still needs a look. Tests should confirm two things: the waiter is not shown when no activity is attached, on either thread path, and it is shown when one is.